Several reward dialogs leave resources behind. The red packet dialog, the opened red packet dialog, the silver card dialog from the lottery's fifth draw, and probably others, play a short sound and never release the MediaPlayer once the sound ends, so every dialog shown leaks one. The red packet dialog and the diamond dialog also keep their pulsing animation alive after they close. When the opening ad closes the red packet dialog, or the diamond dialog's countdown close button is tapped, the pulse should stop for good. Each dialog's sound should be freed when it finishes.

Today RedPackageDialog creates a MediaPlayer, sets an OnCompletionListener whose onCompletion does nothing, and starts it. The player is never released. If preparing the sound throws an IOException, the catch block only prints the stack trace, so that player also stays held. Its dismiss() calls super.dismiss() and clears countdownHandler, but it does nothing to animatorSet. DiamondRewardDialog.destroyAndDismiss() destroys the express tool and dismisses when the context is still alive, and it too leaves animatorSet alone. Each of these dialogs drives its pulse through a listener that restarts the set when it ends, so the pulse outlives the dialog.

The fix for the sound is to release the player in onCompletion, and also in the IOException branch. I do not want to release it in dismiss() instead. The dialog can close while the chime is still playing, for example when the ad opens the packet right away, and releasing there would cut the sound short. It would also mean keeping a field for the player. Releasing on completion ties the player's life to the sound itself. The opened-packet dialog and SpecCardDialog probably play their sounds the same way, with an empty completion callback, so I still need to look at them and apply the same release.

For the pulse, simply calling cancel() is not enough. Cancelling fires onAnimationEnd, and the restarting listener would start the set again. So I call removeAllListeners() first and then cancel(). In RedPackageDialog this goes in dismiss(), because the ad path closes the dialog through dismiss. In DiamondRewardDialog it goes in destroyAndDismiss(), before the isContextGone() check, so the pulse stops even when dismiss is skipped because the activity is finishing. I will update that method's doc comment to say this.

There are edge cases. dismiss() can run more than once, for instance through dismissIfShowing() after an earlier dismiss. Removing listeners from a set that has none and cancelling a set that is not running should be harmless. Listeners are removed for good, so a dialog instance is not expected to show again after dismissal. If any code path reshows a dismissed red packet dialog, its pulse would not restart, and that needs checking. I assume the listeners are attached once, when the dialog is built.

The tests need animatorSet to be reachable from test code in other packages, so I need to check its visibility on both dialogs. The lottery tests will record every player through ShadowMediaPlayer.setCreateListener. The first test sets a reward config with red_packet_money 1 and no phone or gift for the lottery_wheel_60_less scene, initialises the ad unit, and adds one phone lottery chance. It clicks lottery_start, gets the RedPackageDialog, clicks open, and expects a RedPackageOpenDialog to appear. It then asserts that the packet dialog's animatorSet is not started and that exactly two sounds were created. It invokes each sound's completion listener and expects the END state.

A second test sets KEY_TOTAL_TIMES_LOTTERY_PHONE_DONE to 4, so the next draw yields the silver card. It expects exactly one sound and checks that it reaches END after completion. In UnityToolTest, a diamond dialog test waits until the close button is visible, clicks it, and asserts that the dialog is no longer showing and its animatorSet is not started. That pins the listener-removal order, because a plain cancel would leave the set restarted.